When a person–organization assignment is refreshed from server data, any reference (person, organizational function, federation, league, district/comité, club) whose id can't be found in the currently loaded lookup lists gets wiped to empty. This happens, for example, when a list is stale or not fully loaded yet. The edit form then shows blanks for fields that the server clearly has values for, and saving can lose them. If no match is found in the list, the assignment should keep whatever value it already held instead of being cleared.

The method that applies a DTO onto an existing PersonOrganizationAssignmentFxo checks, for each reference, that the DTO carries a non-null object with a non-null id. It then sets the fxo property to the result of the matching helper: matchPerson, matchOrganizationalFunction, matchFederation, matchLeague, matchComite or matchClub, each run against its supplied list. Those helpers probably return null when the id isn't in the list. So a DTO that does reference something still ends up nulling the property whenever the lookup list lacks that entry. That is the cause of the disappearing fields.

The fix I want is narrow. Use the matched instance when there is one, and otherwise fall back to the property's current value. Objects.requireNonNullElse(match, property.get()) says exactly that, and it needs the java.util.Objects import. I'm not changing the outer guards. When the DTO has no reference or no id, the property is still left untouched, the same as before. I also considered building a fresh fxo from the DTO's nested object when there is no match. That would mean pulling in the sub-mappers and deciding how to build partial objects, so keeping the existing value is simpler and matches what users expect.

One catch: requireNonNullElse throws if both arguments are null. That happens when there is no match and the property is currently null, which is likely for a brand-new fxo. I need to check whether that case can happen here. If it can, a plain conditional is the right way to express "keep the current value, even if it's null." Tests should cover four cases. A matched id replaces the value. An unmatched id keeps the prior non-null value. A DTO with a null reference leaves the property alone. And there should be a case with an unmatched id on an empty property, so the null-on-both-sides behavior is pinned down.